The home screen fragment no longer builds against the classes it uses. The presenter, notice view model, adapter, account-auth fragment and several activity intent factories now expose properties and parameter names different from the ones it calls. The fragment needs to compile against them again while behaving exactly as before. The handling of phrase-learning pin effects should also be easier to test on its own. Today it sits inline in the fragment's lifecycle collection. The sounds, the scroll-then-open-dialogue order and the navigation to one-phrase study must not change.

Right now the fragment calls getter-style methods such as `presenter.getFocusedClass()`, `presenter.getLastUsedBook()`, `noticeVm.getNoticeData()` and `playbackInfo.is_watch_available()`. It also passes named arguments like `homeRowList`, `feedList`, `focusTabIndex`, `unreadNoticeCount`, `context`/`screenWidthPx`/`listener`, `id_class`/`id_task`, `bookId`/`title`, `fromTop`, `courseId`, `objectId` and `movieTestId`/`idDrama`/`resumeMs`. The declarations it compiles against now use property access and different parameter names: `focusedClass`, `lastUsedBook`, `noticeData`, `is_watch_available` as a property, `homeRowItemList`, `feeds`, `tasks`, `rating`, `task`, `focusedTabIndex`, `recommendPhrase`, `liveLecture`, `noReadNoticeCount`, `freeTalkRowState`, `mContext`/`mBaseWidth`/`mListener`/`phraseLearningPinViewModelProvider`, `idClass`/`idTask`, `idBook`/`nameBook`, `actionLog`, `idCourse`, `idTest`, `nameSolveType`, and `streamKey`/`contentType`/`headingPositionMs`. Because Kotlin named arguments must match the declaration exactly, every one of these call sites fails. `AccountAuthFragment` likewise wants its `listener` assigned as a property instead of through `setListener`.

The fix for the renames is mechanical. Each value keeps flowing into the same slot and only the label changes. I don't want to reorder to positional arguments. The named form guards against swapped same-typed values, for example `idClass` versus `idTask` or the several lists going into `makeHomeRowList`. The unread notice count stays the count of notices whose `is_read` is false, falling back to 0 when the notice data or its list is null. The notice observer still rebuilds the row list. The resume position keeps multiplying `last_position` by 1000 and truncating with `toLong`, so I'll only update the comment to name the new parameter. The launch gate check in front of the movie player stays exactly where it is.

For the pin effects, the inline `when` inside `launchOnLifecycleStarted` is awkward to exercise without standing up the whole fragment. I'll move that body into a small flow collector that takes the fragment and pass it to `effect.collect`. Collection still happens only while the view is at least STARTED. I could push the logic into the view model instead, but sound playback, scrolling the RecyclerView and starting an activity are view concerns, so the view model isn't the right home for them.

The collector needs to reach `phraseLearningPinVm` and `scrollPinSectionIntoView`, so both go from private to internal. The injected `phraseLearningPinNavigator` is already non-private. I still need to check `pinSoundEffectPlayer`'s visibility and widen it to internal if it's private. Internal keeps these members out of reach outside the module.

The behaviour has to carry over exactly. `ShowDialogueBubble` plays the purchase sound, then scrolls the pin section into view, and dispatches `Intent.OpenDialogue` only from the scroll-finished callback. `NavigateToOnePhraseStudy` plays the letter-get sound and then navigates using `requireActivity()`. Every other effect is ignored. The `isPinEffectCollectStarted` guard around starting the collection stays as it is, so collecting twice isn't a new risk.

A test for the collector should fake the fragment's collaborators and check four things. The purchase sound comes before the scroll. `OpenDialogue` is not dispatched until the scroll completion callback runs. Navigation follows the letter-get sound. An unrelated effect triggers nothing. For the renamed call sites, compiling is most of the check. I'd also assert that the row list built from a home view gets the right unread count, such as 3 for five notices with two read, and that the resume position converts seconds to milliseconds.